The app has no central record of which pages are open or in what order, nor of the title each page shows. Going back therefore cannot consult an ordered history. We need a shared page history that pairs each page with its title and lets the topmost page be dropped on back.

Today ActivityStack only maps names to ActivityBean entries loaded from activity.xml, plus a noDestroyPageName string. Nothing tracks what is actually open. I will add three static stacks. activityStack holds class names and labelStack holds titles; the two stay in step. contextList holds the Activity instances that have been created. I am using java.util.Stack rather than a new type because it gives push and pop directly and fits the static-field style already in this class. popStack drops the top of both name and label stacks together so they cannot drift apart.

One edge case is an empty stack: Stack.pop then throws EmptyStackException. Callers probably need to check first, or popStack needs a guard. popStack does not touch contextList, so whoever finishes the Activity has to remove it there. FrameBaseActivity's new backPage currently just calls finish(), so the pushes and pops still need wiring. A test should check that popStack shrinks both stacks by one and leaves matching tops.